Removing one Task Manager 1x1 widget from the home screen stops the shared update service, so any other copies of the same widget still on screen stop refreshing. The service should keep running while at least one of these widgets remains, and stop only after the last one is removed.

Right now, when a widget of this provider goes away, the code in the try block always calls context.stopService on WidgetUpdateService11. All instances of WidgetProvider11 share that one service, so deleting any one instance stops updates for all the others. I plan to ask AppWidgetManager for the ids still bound to new ComponentName(context, WidgetProvider11.class) and call stopService only when that array is empty. That needs an import of ComponentName. Moving the stop into onDisabled would be another option. I prefer keeping it where it is, with the guard, because the existing try/catch and flow stay as they are.

One thing still needs a look: whether the deleted ids are already gone from getAppWidgetIds when this code runs. If they are not, the last widget would never stop the service. The provider of the same name in the other package has the same shared-service logic, so it gets the same guard. A test should cover two steps. Place two widgets and delete one; the service should keep running. Delete the last one; the service should stop.